In the filter screen, the selected-filter result is missed or goes stale when the filter list arrives or changes after a selection. It should always reflect the current filter list, whichever comes first or changes later, so the screen never shows outdated selection state.

Right now the code uses selectedIDSink.withLatestFrom(filterItemViewModelList), so it emits only when selectedIDSink fires. Any selection made before filterItemViewModelList has emitted is dropped. When the list is rebuilt later, nothing downstream runs until the next selection. The map already ignores the ID and works only from filterList, so the list itself is what drives the result. I'll switch to Observables.combineLatest(selectedIDSink, filterItemViewModelList). That fires on either source once both have emitted, and it lets me drop the kotlin withLatestFrom import.

The trade-off is that every list update now emits too, even with no new selection. Downstream subscribers probably need a check that they tolerate repeated or identical results. Nothing emits until selectedIDSink has fired at least once. A test should emit a selection before the list and expect output once the list arrives. It should also push a new list after a selection and expect an updated result.